The shared deferred-action runnable in app.handlers no longer matches the code it dispatches into. Several kinds still drive an old goal calculator, reminder scheduler, snapshot differ and onboarding flow. So the goals sync, the retry of the sync token fetch, the diary lifestyle timeout, the drink-log delete and the statistics task do the wrong thing or nothing. Each kind should drive the current sync, diary, drink-log and statistics components. The diary's lifestyle timeout should move the day on to loading weather instead of showing a timed-out state. Deleting the last drink entry should update the day's empty state under the right conditions.

DeferredAction is one Runnable whose integer kind picks the behaviour for an untyped target. Today kind 0 hands a ScheduledCall's argument to GoalCalculatorFragment.process. Kind 1 takes a RetryTask's manager, calls prepare, and, if not stopped, asks the session user for an ID token with a SyncCompletionListener. Kind 2 clears a pending timer task, cancels a refresh timer, sets timedOut and redraws. Kind 3 submits a pending snapshot through a differ. Kind 6 unwraps a ComponentActivity runner with single-letter fields, and kind 7 reschedules reminders. These all name types and members that the sync, diary and statistics code has moved away from. Other callers now go through a sync manager with auth, authListener, syncState, timer, cancelled and cancelListeners, so this dispatcher has to follow.

Goals sync and token retry come first. Kind 0 should start the goals step for the ScheduledCall's argument, probably a sync manager, since the target child listener also starts goals with one. Kind 1 should take the RetryTask's syncManager and cancel its listeners. Only after that should it check cancelled. The order matters: a cancel recorded while listeners are being torn down must still block the token request. If not cancelled, it fetches the user's ID token from syncState without forcing a refresh. It hands the result to FragmentCallback kind 0, which now swaps the auth state listener onto a fresh FirebaseAuth instance.

The diary timeout changes meaning, not just names. When the lifestyle read times out, the day should not show a timed-out state. It should treat lifestyle as absent and continue the load chain. So TimeoutTask's fragment clears lifestyle and cancels timeoutTimer before setting lifestyleLoaded and calling subscribeWeather. Neither the timer nor a late lifestyle value can then fire again after the chain has moved on.

For the drink log, a pending delete replaces the pending snapshot. If both pendingDeleteEntry and the entries list exist, I clear the field first and then remove the entry, so a re-entrant run cannot remove it twice. A missing list still leaves the entry pending for a later run. When the list ends up empty and a listener exists, the host fragment updates its empty state. That happens only if the fragment is resumed, the host has shown the tutorial, AppState is ready and the profile interval contains now. A different or past day must not flash an empty state.

The last two kinds are simpler. Kind 6 targets ReportFullyDrawnExecutorApi16Impl and its mRunnable. It keeps the run-once behaviour: run if present, then null it. Kind 7 takes a ReportTask and starts the statistics task for its owner. The imports follow this: the old activity, reminder and completion-listener imports go, and the new sync, report, statistic and callback imports come in. InitialSyncActivity now lives in a firstuse package rather than onboarding, which still needs a check in the manifest and other callers. Whoever builds these DeferredAction instances probably needs a look too, so each kind still gets the target type it casts to.

Tests should pin the orderings. Kind 1 must not request a token when cancelListeners or an earlier cancel leaves cancelled true. Kind 2 must leave lifestyle null, the timer cancelled and lifestyleLoaded true, and reach subscribeWeather once. Kind 3 must clear the pending entry before removal and call updateEmptyState(true) only when all four conditions hold and the list is empty. Kind 6 must run its inner runnable at most once across repeated runs.